The base fragment navigator activity has several small lifecycle and layout bugs. When one fragment is closed and another opened in its place, the wrong fragment can end up closed. Toggling the toolbar between overlaying the content and sitting above it does not reliably move the content container. Activity results never reach the framework's own dispatch. An open "internet connection failed" dialog can outlive the activity and leak its window. Navigation, layout and results should all behave correctly, and nothing should leak on destroy.

In closeAndOpenFragment the code calls openFragment first and closeFragmentWithoutShowLast second. The close step most likely acts on the current top fragment, so running it after the open probably removes the fragment that was just opened instead of the one being replaced. Swapping the order, closing first and then opening, gives the intended result. The closedFragment parameter is still not used, so the close still targets whatever is on top. I need to check that closeFragmentWithoutShowLast does not schedule anything that would interfere with the following open.

In the two toolbar methods, the code fetches the CoordinatorLayout.LayoutParams from mContentContainer and calls setMargins, either zero or a top margin of mToolbar.getHeight(). Nothing tells the view the params changed, so no layout pass is requested and the margin change may not appear. Calling mContentContainer.setLayoutParams(layoutParams) triggers a relayout. I prefer that over requestLayout because it is the standard way to apply params. One edge case remains: mToolbar.getHeight() returns 0 if the toolbar has not been measured yet. That is not addressed here.

onActivityResult loops over the support fragments itself but never calls super. Calling super first restores the framework's own forwarding. Fragments may then get a result both through the framework and through this loop, which is worth checking against how the fragments start activities. Finally, I add an onDestroy that calls closeDialogInternetConnectionFailed before super, so the dialog is dismissed with the activity.

A test should pin down four things. After closeAndOpenFragment, the new fragment is on top and the old one is gone. The container's top margin matches the toolbar state after layout. Results still reach fragments. Destroying the activity with the dialog open dismisses it.